The portal pre-registration check reports every device as pre-registered. It ignores whether the backend trusts that pre-registration. An untrusted device therefore passes straight on to the next step, when the installer should first be asked for the plant password. The plant password step also has no way to run this check with the password the installer typed and the scanned PIC and RID.

Right now checkPreRegistration sends the PIC, RID and plant password to commissioningApi.checkPreRegistration. It wraps only automaticUpdateAvailable in a PelriDorPreRegistration and emits it as Success. Any failure ends in the catch, which maps IOException to ApiError.ServerConnection and everything else to ApiError.Unknown. The answer's trusted flag is dropped, so the caller cannot tell that a password is needed. I'll keep the answer, build the pre-registration with answer.trusted, and emit Resource.Error with a PlantPasswordNeededException when it isn't trusted. That follows the rule of the pending CheckPortalPreRegistrationUseCase. I'm choosing an error over a Success that carries the flag, so callers that only look at Success don't proceed by mistake.

PelriDorPreRegistration gains isTrusted, defaulting to true so other constructors keep compiling. The plant password view model needs an entry point, so I'll add an invoke that takes PortalPreRegistrationData. Its field names are odd. name is the typed password, password is the PIC, and authzTokenConfirm is the RID, so the argument order in the call needs care. The module needs the view model's wiring. Tests should pin three things: trusted false gives an Error whose throwable is PlantPasswordNeededException, trusted true gives Success, and invoke passes the PIC, RID and password in the right positions.